Lookups of the XMLBeans schema types for ProcessOperationsCapabilityInformationType and its nested DataArea fail at runtime. The handle names they pass to resolveHandle no longer match the compiled type system. These types need to resolve against the current schema system so that documents of this type can be parsed and built again.

Both the interface's static type field and the nested DataArea's type field call XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". They then resolve fixed handle strings, "processoperationscapabilityinformationtype3385type" and "dataareaefd2elemtype". The handle suffixes are tied to the compiled schema type system. Once that system's contents change, the old handles probably no longer exist and resolveHandle fails when the class initialises. The fix is to point both lookups at the current handles, "processoperationscapabilityinformationtyped076type" and "dataarea9e43elemtype", and keep the same system name and class loader.

Hand-editing strings is fragile. It would be cleaner to regenerate every binding from the schema, so the handles and the compiled type system stay consistent across all related interfaces, and those changes land together. The other generated types that use this system name probably need the same check. A test should load both classes, confirm their type fields are non-null, and parse a sample document of this type that contains a DataArea.